The security test base has two problems. Every run creates a tenant database for the security tests and never drops it, so these databases pile up on the test server. The base also uses the administrator session shared by all the test parts. Other parts end the administrator's sessions in the same run, so creating the tenant's installation can fail depending on which classes ran first. The base also inserts the administrator's UsuarioCtrl control link itself, and that step should no longer be needed. The goal is security tests that clean up after themselves and pass in any order.

Today the base does three things before the security tests run. `prepararControleAdmin` writes a `sistema.usuarioctrl` row for the login `admin` straight into the main database when none exists. The comment says the licence would normally create that row. `prepararTenant` inserts a `sistema.tenant` row whose database is `"mozaiko_seg_" + SUFIXO`. It then creates the installation through `post("/api/v1/instalacao", ...)`, which uses the session shared across parts, and links the administrator. After that it opens a Hikari pool on the tenant database to set the administrator up there the way licensing would. Nothing ever drops that database.

The two failures come from shared state. Other parts of the suite end the administrator's sessions during the same JVM run, so the shared token can be dead by the time a security class starts. The installation POST then returns something other than 201 and the setup throws `IllegalStateException`. The fix is for each class to sign its own session with `assinar("admin")` and send the request with `enviar(requisicao(...).POST(corpo(...)), token)`. I'm doing the same in `DadosVenda`, which gets its own `tokenVenda` and local `get`/`post`/`put` helpers. In that class the signing runs before the early return on `sufixo`, so every class that calls `prepararCadastros` gets a fresh session even when the shared data already exists.

I'm dropping the manual UsuarioCtrl insert here and in `DadosVenda`. The tests should only rely on data that the application or the initial data actually creates. My expectation is that the administrator's control link now comes from elsewhere in this round of changes. I still need to check that source, and any subclass that calls `prepararControleAdmin` has to stop calling it or it won't compile. I'm also changing the class comment so it no longer claims the base creates that link and instead says each test signs its own session.

For cleanup I considered an `@AfterClass` in the base, but the tenant is static and shared by several security classes. Dropping it after the first class would break the classes after it. A JVM shutdown hook matches the actual lifetime of the data. One catch is that at shutdown the JDBC driver may already be deregistered, so asking for a new connection inside the hook can fail. I'll open the connection with `conexao()` during setup and capture it in the hook. That connection goes to the main database, and PostgreSQL won't let you drop the database you are connected to.

Edge cases: the tenant's Hikari pool may still hold connections at exit, so I use `DROP DATABASE IF EXISTS ... WITH (FORCE)`. FORCE ends those sessions, but it needs PostgreSQL 13 or later, so the test server's version needs checking. `IF EXISTS` covers a database that was never actually created. Any exception is swallowed because a failing hook should not fail the build, and the database is left for a later cleanup. The name is quoted as an identifier. It is built only from the fixed prefix `"mozaiko_seg_"` and `SUFIXO`, so I'm hoisting it into `nomeBanco` and using the same value for the tenant row and the drop. The held connection is never closed, which is acceptable because it only lives until the JVM exits.

A test run should confirm two things. First, the security classes still pass when they run after a part that ends the administrator's sessions. Second, after the JVM exits, no `mozaiko_seg_` database from that run is left on the server. Running the suite twice in a row should not leave any more of these databases than were there before.